The chat input view passes message types to chatViewModel.sendMessage as bare integers: 1 for text, 2 for images, 4 for audio. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong when new message kinds are added or existing ones change. The message type should be expressed with named values shared with the rest of the IM chat code. Sending behaviour must stay exactly the same, with each message kind mapping to the same numeric type.

ChatBottomMsgEnterView builds an IMChatContent for each outgoing message and hands it to chatViewModel.sendMessage along with a type code. Text messages use 1. Both image paths use 2: the one that fills width, height and localUrl from imageBean, and the one that only sets localUrl from a url. The voice recording callback, posted with a 500 ms delay, uses 4. These literals tie the view to whatever numbering the view model and server expect, and nothing documents that numbering here. That is the readability and drift risk I want removed.

I plan to reference named constants from IMChatConstant in the business.imchat package. My intent is TXT_MSG for text, IMG_MSG for images and AUDIO_MSG for audio. A private companion object in this view would be the smaller change, but it would keep the numbering local and let other senders or the receiving code disagree with it. A shared constant holder gives one place to define the protocol values. An enum would change sendMessage's signature and touch more code than this cleanup needs. IMChatConstant probably needs these entries created or checked. I still need to confirm the values are exactly 1, 2 and 4. I also need to look for other callers of sendMessage and any code that branches on the type, because they should move to the same names.

The gap between 2 and 4 suggests 3 is used for something else, possibly gifts, given IMChatMessageGiftContent is imported. I need to check that before adding constants, so I don't introduce a clashing value. A test should confirm that each constant equals its previous literal and that the text, both image paths and the audio path still send their expected type.